The reports test and the live-tracking test each hand-build a GPS location and inject it as the phone's last known position. This duplicated setup clutters both tests and can drift apart. Tests should be able to place the phone at a coordinate in one short, shared step.

Right now myLocationOnAReplayWithoutPointsShowsWhereIAm builds a Location for GPS_PROVIDER and sets its latitude and longitude. It then sets it as the last known GPS location through shadowOf on the app's LocationManager. LiveTrackingTest does the same thing, except it reaches the LocationManager through the activity's getSystemService(Context.LOCATION_SERVICE) with a cast. The two copies already differ in how they get the manager. I want one helper on AppTestCase, placePhone(latitude, longitude), that uses the app's LocationManager. Both tests extend that base class.

I'm choosing the app-level service over the activity-level one. Robolectric probably hands back the same shadowed manager either way, but the app-level call works before or after an activity starts. It also needs no cast. After switching, the Location and LocationManager imports are unused here, and Context is unused in LiveTrackingTest, so those go. The assertions stay the same, so the tests still check that the camera lands on the placed point.